The continuation dispatcher in this file is written against task, continuation and cancellation-token types with opaque names such as y1.h_2, y1.j_2 and y1.d_2, and calls them through one-letter methods like a, l, k, o and m. Nobody reading it can tell which call returns a result, which reports an error and which checks cancellation. The code should speak the ordinary Bolts task API instead, the same one its sibling continuation classes are moving to. Every branch should behave exactly as it does now: the same results, errors, cancellations and executors.

Today ContinuationHandler implements y1.h_2 and does its work in a(y1.j_2 task), switching on kind. Each branch reads the incoming task through short methods. l() gives the result, k() gives the error, o() tells whether the task failed, and m() tells whether it was cancelled. New tasks come from static helpers: j(value) for a finished result, i(error) for a failure, and a(callable, executor) to run work on an executor. Chaining goes through g(continuation, executor, token). The default branch also takes a y1.d_2 token and asks it a() to see whether cancellation was requested. The comments in the file already have to explain these letters, which shows how hard the code is to read.

The fix is a straight swap to the Bolts names. The class implements bolts.Continuation and overrides then(bolts.Task). l() becomes getResult(), k() becomes getError(), o() becomes isFaulted() and m() becomes isCancelled(). j, i and a become Task.forResult, Task.forError and Task.call, g becomes continueWithTask, and the token turns into bolts.CancellationToken with isCancellationRequested(). I am not wrapping the old types in an adapter, and I am not putting aliases beside them. The other continuation classes, StartContinuation, ActionContinuation and TaskContinuation, are moving to the same interface. StartContinuation and CredentialTask are built inside this class, so a half-migrated mix would not line up with the types they expect.

Behaviour has to carry over exactly, so the branch logic stays as it is. In the credentials branch, a null result is still logged only when present and still returns null. The remote-config branch still sends the error to loader.a on failure and still throws NullPointerException on a missing file. The reconnect branch still schedules CredentialTask on handler.f only for a non-null result. The reporting branch still falls back to an empty-list task for unreported, ignored, non-connection or null errors. It still chains TransportTaskHandler on reporter.executor with a null token. The listener branch keeps its order: it checks for a fault first, and only then checks for cancellation. A cancelled task that is not faulted must not call complete().

The one spot that needs real care is the end of the default branch. Right now it chains StartContinuation through g(…, y1.j_2.i, null), passing a static executor field and a null token. I plan to use the single-argument continueWithTask. As far as I know, that one in Bolts runs on the immediate executor with no token. y1.j_2.i is probably that same immediate executor, but I need to confirm this before I rely on it. If it turns out to be something else, I will pass the matching Bolts executor explicitly. The cancellation check stays in front of the start: a requested cancel still yields Task.forError(ConnectionException.vpnConnectCanceled()), and StartCallable still runs on service.k.

Other things must change along with this file. The constructor that takes the token has to accept bolts.CancellationToken. Every place that builds ContinuationHandler with kind 6 has to pass a Bolts token. Whatever produces the tasks these continuations attach to has to hand out bolts.Task as well. I still need to look through the callers and the rest of the project for any remaining y1.j_2 or y1.h_2 use that would no longer compile against this class.

Tests should pin each kind to its old outcome. For kind 5, a faulted task calls onError with the cast error. A cancelled task also calls onError. A successful task calls complete() exactly once, and a null listener drops the outcome silently. For kind 6, a cancelled token returns a faulted task with the canceled error and never runs StartCallable. A null result throws "task must have not null result". A live token yields the request. For kind 4, a reportable ConnectionException goes down the events path, and other errors get an empty events list.